The MeHome alarm and media features cannot reach the device web service the way they currently work. The four list fetches in AlarmMediaManager, for the ini config, alarm images, common videos and alarm videos, are built on the wrong string resource. The media file and thumbnail URLs built from those lists have the same problem. The fetches also go through a request path that does not suit these plain GET queries. As a result, alarm image and video lists, and the media they point to, may fail to load. All of them should target the device's web address and read the raw string response.

Right now each fetch method in AlarmMediaManager builds an UploadRequest. It sets the url to "http://" plus the R.string.mehome_host_address resource plus an ini.htm command, and it sets method to 0. Then it hands the request to HttpClient2.sendEntityRequest along with a callback. The callbacks are ConfigResponseCallback, ImageListCallback, VideoListCallback, or the caller's own callback.

These endpoints are plain GET queries on the device's web server, and their responses are parsed as text. So two things need to change. First, I switch the host resource to R.string.mehome_web_address. Second, I call HttpClient2.getStringRaw(request.url, callback) in place of the entity request path. I keep the UploadRequest object only as the holder for the url, so each method keeps its shape.

The same host choice has to hold wherever media URLs are built. MeHomeAlarmUtil builds file names for alarm videos, alarm images and common videos, plus thumbnails for common videos. All of those currently use mehome_host_address, so they move to mehome_web_address as well. Otherwise the lists would load from one host while the files point at another.

I still need to confirm that getStringRaw accepts the existing callback types as they are. I also need to check whether any other caller still relies on mehome_host_address.

A test should check that each fetch hits the web address with the right cmd parameter. It should also check that the parsed image and video entries carry file and thumbnail URLs on the same host.